The link and movie-loading classes in the document model now expose a unified set of accessors: the linked page and the attached rule object are read through common, shared method names. The action translator still calls the old, per-class accessor names for the linked settings node and for the rule, so it no longer builds against the updated model and the export path is blocked. The translator should be brought in line so that export produces the same ActionScript objects as before: same names, same rule-dependent variables, same group handling.

The translator walks a property and, for script links and same-window links, fetches the linked node to decide whether it is a RichTextViewlet and which push method to call. Each push method (place shape, remove shape, place shape without frame, place movie, remove movie) builds an object via createObject and setActionscriptVariable, names it from a prefix in the strings table plus the linked node's getName(), and then runs a labelled "rule" block. That block tests the link's rule with instanceof against ShiftLengthAction, NoopRule, RateRule, ZeroRule, ResetRule or LinkRule and sets the matching variables, breaking out early when enabledFlag is false. The movie-clip section does the same through placeClip's rule, and calls DurationAction.instance.updateDuration when getPosition() is 0.

All of this is reached through getSettings() and getRule(), and the model has moved on. Alongside this, code that builds links now calls setDocument with a ShiftLengthAction, and DurationAction reads the rule of an ActionLoadMovie through getDocument(). Code resolving link targets now uses getPage(). So the linked node is now obtained by getPage() and the rule object by getDocument(), and the old names are what this file still depends on. I am not going to keep shims with the old names on the model classes; the rest of the codebase is being moved to the unified names at the same time, and two names for one thing would just drift apart again.

The work here is mechanical but has to be complete: every getSettings() on ScriptLink and SameWindowLink becomes getPage(), including the inline removeShape.getPage().getName() and removeMovie.getPage().getName() calls in the remove paths, and every getRule() on placeShape, placeMovie and placeClip becomes getDocument(). The instanceof chains, the order of checks, the variable keys and values, and the enabledFlag early-exit logic stay exactly as they are. The ActionScript produced must not change.

One thing I need to be careful about is that getDocument() really returns the rule object and not some owning document; the name suggests otherwise, but DurationAction's applyDuration treats getDocument()'s result as a possible LinkRule, and the builder passes a ShiftLengthAction to setDocument, so the semantics match what getRule() used to return. Likewise getPage() must return a Node that can be a RichTextViewlet; the variables it is assigned to are declared as Node, so that still needs a quick check against the model classes. If getDocument() returned null where getRule() did too, all instanceof tests simply fail as before, so null handling is unchanged. getPage() returning null would still throw in the getName() calls exactly as getSettings() would have.

Other callers of the old accessors across the project also need updating; the visible ones are the container renames (removeChild, getItemAt, findNextLink, findPreviousLink, addChild, getChildCount) and getIndex replacing getTargetId, plus setPosition replacing setDuration. I should grep for any remaining getSettings, getRule, getLinkRule or getTarget calls on link types before building, since anything left over will fail to compile.

For testing, the strongest check is an export regression: take a document containing a script link to a rich text viewlet, a same-window link, and a movie clip with each rule type (NoopRule, LinkRule, ShiftLengthAction, ZeroRule, ResetRule, RateRule), export it, and compare the generated actions with what the previous build produced. The names built from the strings prefix plus the page name, the rule-dependent variables, and the auto-duration path when the position is 0 should all be identical.